Hash-combining calls across the codebase are inconsistent. This room class calls the shared hashing helper under one name, while other data classes reach a similar helper through unclear short names. Every hashCode should go through one consistently named helper so the code is readable and maintainable. The values each hashCode returns must not change, because equal rooms must still hash equally and hash-based collections must keep working.

Today LiveFeedRoom.hashCode folds its fields through HashUtils.addHash. It starts from roomId.hashCode() times 31, then chains title, coverUrl, hostName, hostAvatar, hostUid, rtcChannel, rtcToken and rtcUid. It folds heat and onlineCount as high word XOR low word, adds 1231 or 1237 for isLive, then ticketShowStatus, liveKind and showStatus. Other classes, such as the session entry in TokenStore, do the same work through a5.f_2.d, which is an unclear name. I want all of them on util.HashUtils.combineHash, so here I only switch the call name. Every argument, the 31 multipliers, the nesting and the field order stay exactly as they are. The comment saying this order must match equals still holds. I am not restructuring the expression into a loop or Objects.hash, because that would change the resulting values.

The risk is semantic. I still need to check that combineHash computes exactly what addHash did, including how a null string is handled. I also need to search for any remaining addHash callers so nothing breaks at compile time. A test should pin down hashCode for a fixed LiveFeedRoom instance, including a heat above 2^32 and both isLive values. It should check that the value matches the pre-change value and that equal rooms still hash equally.